Our class ThirdAppProfile fetches third-party app pages over HTTP, and those responses are never released. Successful reads and failed requests both leave connections open. Over repeated profile lookups this leaks resources. Every response should be released once it has been read or rejected.

Right now, in both fetch paths, the code gets a `response`, reads its body line by line into a builder, and sets `html` from `builder.toString()`. It never closes the response. The fallback path reports failure through `callback.onCallback(false, null)` on the UI thread, and it also leaves the response open. With an OkHttp-style client, an unclosed response holds its connection and body stream. Each profile lookup therefore probably leaks one. The plan is to close the response right after the body has been turned into `html`, and again just before the failure callback is dispatched, doing the same in both of the two near-identical methods.

A try-with-resources or finally block would be tidier. But the reads already sit inside a try/catch that only prints the stack trace, so I am keeping the explicit close calls next to the existing flow. One edge case: if reading throws, the in-try close is skipped. The later close before the failure callback probably covers that, but the control flow still needs a look. I also need to confirm that closing twice is harmless for this response type, because the success path may reach both close calls.

A test should check that the response is closed after a successful read and after a failed request.